MaskActivity has accumulated small pieces of clutter that produce IDE and lint warnings and make the code harder to read. These are an oddly named menu parameter, an unused local in the touch handler, a throwaway variable in the spacing helper, and a storage-directory call whose result is discarded. I want them tidied up so the warnings go away, with no change in behaviour.

This is a cleanup with no behaviour change. onCreateOptionsMenu takes its parameter as menu1, which reads like a leftover. Renaming it to menu only touches its declaration and the one use inside the method. In onTouch, the cast of v to an ImageView named view is assigned and, judging by the warning, never read. Removing it also drops an unnecessary cast. I should still scan the rest of the switch body for any reference to view before deleting it. spacing stores the FloatMath.sqrt result in d only to return it on the next line, so returning the expression directly is equivalent. In the save routine, there is a bare Environment.getExternalStorageDirectory() statement right after path is built from the same call. Its result is thrown away, so dropping it leaves path and the FileOutputStream target exactly as they were.

Nothing outside this class needs to change. The menu resource, the touch wiring and the file name stay the same. No new test is really needed. At most, a manual check that pinch distance still computes and that the mask still saves to the same path confirms nothing moved.